SyncRecord lets callers set the phone name, backup time and backup count, but nothing can read those values back. Code that displays or compares sync records cannot get these fields, so they are stored and then lost. They should be readable.

SyncRecord holds sync metadata, including cl_phone_name, cl_backup_time and cl_backup_count. For each of these three, the only accessor is a setter such as setCl_phone_name. Other fields, like index and cl_path, also have setters near these ones. Whether they already have getters still needs a look. As things stand, anything that builds a list or view of sync records can fill these three values but never read them out.

I'm adding plain getters that return the stored String as-is. I'm keeping the existing snake_case naming, getCl_phone_name and the like, so that they match the setters. A bean-style or reflective mapper that pairs get/set by name would probably break if the names differed. I won't change the field types, even though the backup count is a String. Unset fields simply return null. A test should set each value and confirm that the matching getter returns it unchanged, including null.